Every request method in WeatherApi (daily forecast, current weather, air quality, hourly weather, alarms, sunrise/sunset, life suggestions, driving restrictions) logs its call with the tag "AlcWeatherApiManager-->", but each call casts that string literal to Object first. The cast serves no clear purpose, makes the calls look odd, and may send them to a different Logger.log overload than a plain string tag would. The logging calls should pass the tag as an ordinary string, like any other caller. Log text, request parameters and endpoints must stay exactly as they are.

Each public method in WeatherApi does the same three things. It logs a line with the tag "AlcWeatherApiManager-->" and a message made of the operation name plus the location. It builds a parameter map with buildParams(context), adds location and sometimes start, days, hours or scope. Then it calls request with an endpoint path. There are eight of these logging calls, and every one writes the tag as (Object) "AlcWeatherApiManager-->". A string literal is already an Object, so the cast does nothing for typing. Its only possible effect is on overload resolution.

That is what I need to check before removing it. If Logger.log has a single two-argument form whose first parameter is Object, the cast is just noise and removing it changes nothing. If Logger also has a form with a String first parameter, the cast currently forces the Object version, and removing it moves these calls to the String version. I still need to read Logger to see which overloads exist. If both exist, I need to confirm the String version formats and routes the tag the same way, so the log output does not quietly change. Most other code probably calls Logger.log with a plain string tag, and matching that is the point of the cleanup.

I am choosing to drop the cast rather than pull the tag into a shared constant or a small helper inside WeatherApi. The task is only about the odd call form. A constant would be a reasonable follow-up, but it would widen this edit and bring in a new name for no functional gain. I am also leaving the message strings alone, including the inconsistent "getlifeSuggestion" casing and names like "getWeatherDaily" that differ from the method names. Anyone searching logs for those exact strings should keep finding them.

This edit touches nothing else. Location goes into the map exactly as given, with no trimming. Start, days, hours and scope go through unchanged. The endpoints stay "/weather/now.json", "/weather/alarm.json", "/life/suggestion.json", "/life/driving_restriction.json" and the rest. The one edge case is location being null. The message is built by string concatenation, so it becomes "...:null" either way, and the cast never affected the message argument. The other thing to check is that no method in the file still uses the cast form, so logging stays uniform.

A test should pin down that each of the eight methods logs exactly once. The tag should be "AlcWeatherApiManager-->" and the message should be the existing prefix followed by the location, which I can check through whatever hook or mock Logger allows. The same test should show that the map passed to request and the endpoint path are unchanged for each method. If Logger turns out to have separate String and Object overloads, a small test on Logger itself should show both produce the same output for a string tag.